When an intro image fails to upload while creating a single course, submission never completes. The submit button stays disabled and the user gets no feedback. The user should see an upload-failure message and be able to tap submit again.

Right now the activity disables sureButton and subscribes to getPresenter().getCourseIntroList() with only an onNext consumer. The button comes back only when the callback reports a non-true result. In the presenter, the upload onFail is empty and a missing file adds nothing to infoHashMap. The polling in onNext probably waits for every slot to be filled, so a failed or missing image leaves the chain hanging. No error ever reaches the activity, and the button stays dead.

I'll make failure explicit. The presenter records a failure in an AtomicBoolean, because the upload callbacks and the polling timer may run on different threads. It puts a null slot for failed or missing entries so counting can finish, and skips nulls when building HttpDescription entries. When the flag is set, onNext calls publishSubject.onError. The activity adds an error consumer that toasts "上传图片失败" and re-enables sureButton, and I'll update the comment above it to match. A missing file now just becomes an empty slot and does not count as a failure. A test should check that a failed upload re-enables the button and shows the toast, and that a missing file still lets submission go through.